Several methods in the general API factory have numeric-suffix names: geocode2, fetchActiveSessions2, and the private parser parseLiveActivities2. These sit next to similarly named siblings such as geocode and fetchActiveSessions. The "2" says nothing about how each one differs, so callers and reviewers have to read the bodies to pick the right one. Give these methods names that describe what sets them apart. Keep their behaviour exactly as it is. Update the callers and the doc comments that refer to the old names.

Today geocode2 builds a body from the serialized client info plus flat copies of the access token and locale, and takes its headers from toHeaderMap. It exists beside geocode, and the service's reverse-geocode variant chooses between the two only by which factory method it calls. fetchActiveSessions2 returns a raw ApiHandler<String?> that validatedBody checks. fetchActiveSessions returns a typed result instead. parseLiveActivities2 is the private parser, built on opt getters, that the live-activities call uses. In all three cases the suffix only hints that there is an alternative, so I want names that encode the distinguishing trait.

I choose geocodeV5 for the geocode variant, fetchActiveSessionsBody because that method hands back the body string rather than a parsed response, and parseEngagementLiveActivities for the parser. These are pure renames. Signatures, bodies and return types stay as they are, so an alias or deprecation shim seems unnecessary. The private parser has only the one call site inside the factory. The public methods are called from the service's getDeviceToken and from the reverse-geocode method, and both need updating. The KDoc on the PARAM_* constants names geocode2 as the only user of those keys, so that comment has to follow the rename. The same goes for the service doc comments. I still need to search the project for other references, such as tests, mocks or fakes that stub geocode2 or fetchActiveSessions2, since those would stop compiling.

No behaviour changes. Existing tests should pass once their references are renamed. A test should check that the service's getDeviceToken and reverse-geocode paths still invoke the renamed factory methods with the arguments in declared order.